The private view fields in our data-binding implementation classes break the project's field naming convention. In the insert-text fragment binding, the root layout and the style/background image button are held as `boundView0` and `boundView3`. The other fields in the same class, such as `mViewModel` and `mCallback2`, use the `m` prefix. The intro in-app fragment bindings have the same mismatch on their root views. Please rename these fields so they follow one naming scheme across all binding classes, with no change in behaviour. This makes the classes easier to read, search and compare.

In the insert-text binding class, the constructor takes two views out of the `bindings` array and keeps them in private final fields. Index 0, a ConstraintLayout, goes into `boundView0`. Index 3, an AppCompatImageView, goes into `boundView3`. Both get a null tag. The `executeBindings` logic then uses `boundView3` in three places. It sets `mCallback2` as its click listener. Under the `0x38L` dirty mask, its visibility follows `isOpenChangeTextStyle`. Under the `0x31L` mask, its selected state comes from `BindingUtilsKt.setSelected`. The inline comments and the click-dispatch comment also refer to the view as `boundView3`.

The problem is only about naming. Every other instance field in this class uses the `m` prefix: `mViewModel`, `mCallback2` and the other listener fields. The two view holders are the exceptions. The intro in-app 01 and 02 bindings have the same issue, where the root ScrollView or LinearLayout is `boundView0`. When some fields carry the prefix and others don't, grepping for a binding's view fields gives scattered results. It also makes classes harder to compare with each other.

I'm keeping the index-based names and just adding the prefix, so the fields become `mboundView0` and `mboundView3`. I could give them descriptive names instead, such as naming the root layout or calling index 3 something about the background colour button. But the index suffix already matches the position in `bindings`, and it is the same scheme the other binding classes use for unnamed views. Descriptive names would have to be chosen one by one in every class, which works against the consistency I want. A plain prefix keeps the mapping to the bindings array obvious.

The fields are private and final, so nothing outside each class can refer to them. Every use has to be found inside the class itself: the declaration, the constructor assignment, the `setTag(null)` call, the listener setup, the visibility update, the `setSelected` call, and the comments. I'll update the comments as well. Otherwise they would name a field that no longer exists, and the note on `sourceId` 2 is what explains where `mCallback2` comes from. The other binding implementation classes that declare `boundViewN` fields need the same rename. I should search the whole project for the old prefix so none are missed. Reflection or string lookups on these field names seem unlikely, but that still needs a quick look.

Behaviour should not change at all. The click handling should still ignore clicks while no view model is set. Visibility still flips between GONE and VISIBLE for the two buttons, and between VISIBLE and INVISIBLE for `frameSelectFont`. The selected state still defaults to false when the live value is null. The dirty-flag masks and their branches stay exactly as they are. Only the identifier changes.

A test should check that nothing moved. With `isOpenChangeTextStyle` true, the view at index 3 should be GONE and `frameSelectFont` should be VISIBLE. With it false or null, the frame should be INVISIBLE and both buttons VISIBLE. The view's selected state should follow `isSelectedChangeBackgroundColor` and be false when that value is null. Clicking it should reach the view model through source 2 only when a view model is bound. For the intro bindings, it is enough that inflation succeeds and the root view still gets its null tag.